In MD5Utils, verifyMD5 opens the file to hash it and never closes the stream. Every call leaks a file handle, and this is worse when an exception cuts the read short. Calling it many times can use up descriptors or keep files locked. The stream should always be released, and the method should still return the same results.

Right now verifyMD5 declares its InputStream inside the try block, wraps a FileInputStream around the file, and reads it in 4096-byte chunks into the MessageDigest. Nothing ever calls close. Any exception is swallowed by an empty catch and the method falls through to return false. So each call leaks a descriptor, whether it returns normally, returns early, or throws partway through the read. I move the declaration above the try so the variable is in scope in a finally block, and close it there with a null check. The null check covers the case where the FileInputStream constructor throws, for example on a missing file. Any exception from close is swallowed, so the method's return value stays as it is.

Try-with-resources would be neater. An explicit finally keeps the change small and matches the old-style catch-all structure already in the file. It also probably avoids questions about the language level. A test should confirm the return results are the same for a matching hash, a mismatched hash and a missing file. It should also check that the file can be deleted or reopened after the call returns.